The Kotlin types for AlbumsCollectionsWidgetsQuery are stricter than the GraphQL schema. The schema lets top_list and limit be null, and lets individual widgetAlbums collection entries be null, but the model cannot express these values. The types should match the schema's real nullability, so that explicit nulls can be sent and null entries in a response are kept rather than breaking parsing or being misrepresented.

Today top_list is typed Optional<List<Int>> even though the schema type is [Int], which allows both a null list and null elements. limit is Optional<Int>, so Optional.Present(null) cannot be written for either variable, although it can for only_top_list and order. The class comment even admits the top_list mismatch. On the response side, WidgetAlbums.collection is List<Collection>?. If the server returns a null entry, the model has no honest representation for it. I am widening these to Optional<List<Int?>?>, Optional<Int?> and List<Collection?>?, and I am dropping the now-false sentence from the comment.

This is not a one-off. The same pattern appears in sibling queries: CollectionsWidgetsQuery variables, the Tracks, Radios, search and artist collections, and HomePageQuery.Data lists. Those need the same treatment, and the response adapters need nullable-list-of-nullable-obj composition so that null entries stay in position. Callers that iterate collection will probably need filterNotNull or null handling, which still needs a look. A test should parse a widgetAlbums response with a null entry and check that it stays at its index. It should also check that Optional.Present(null) for limit serializes as an explicit null while Absent omits the variable.